The IFSC finder lets a merchant pick a bank and a state, then tap the branch field before choosing a city. That path has no test today, so nothing guards it. I want a test that pins down the expected behaviour. The branch list should not open. Instead the merchant should see "Please select the City to proceed". This keeps the bank-details step from sending someone into an empty or wrong branch list.

The test class already drives the bank-details flow through Robolectric. It opens UPISelectBranchDetailsActivity for results, picks entries with the pick helper, and checks the IFSC and bank-name fields afterwards. Those tests cover the happy path. The finder's guard for a missing city is not covered. I still need to check in UPIFindIFSCActivity how the branch_address click handler decides whether a city is set, and that its toast text is exactly "Please select the City to proceed".

My plan is to build UPIFindIFSCActivity on its own and click bank_name. I capture the started-for-result intent with SaleOrder.startedForResult. Then I feed back a result with selectedBankName, selectedBankCode and selectedState, and no city. That puts the activity in the state I care about through its real result handling, with no poking at internal fields. Then I click branch_address and assert two things. First, no further UPISelectBranchDetailsActivity launch is recorded, so startedForResult returns null. Second, ShadowToast's latest text matches the message.

One edge case is that startedForResult may return the earlier bank-selection intent if it does not consume what it reads. The null assertion depends on it polling the next started activity. I need to confirm that in the helper. If it only peeks, the check would see the bank-picker launch and fail for the wrong reason. The change needs two new imports, assertNull and ShadowToast, and no production code changes.